WebPageView still calls two helpers under names that have changed elsewhere. One is the memory-cache key builder used when the page's content view is released. The other is the window manager's "active page" accessor used when a page opens a new window. These calls need to follow the new names so the file compiles and keeps its current behaviour.

Two call sites in WebPageView use the old names. The release path, which runs when AppShutManager.getDelayMs() is not 2 and contentView is non-null, builds a key with MemoryCache.buildKey and passes it to the memory cache's put. The new-window path sets page type 18 and the opener tab id, then fetches the window manager's active page and, if it is a WebPageContainer, calls prepareNewWindow. Other callers, such as SearchInputView, now go through getWindowManager().getCurrentPage(), and MemoryCache probably now exposes getKey. I am only renaming the calls here. I am not adding compatibility aliases, because the rest of the code is moving to the new names.

The arguments and the surrounding logic stay the same. Before relying on that, I still need to check that getKey returns the same key format as buildKey, so existing cache entries still match. I also need to check that getCurrentPage returns the same page getActivePage did. A test should confirm that opening a new window still calls prepareNewWindow on the current WebPageContainer.